Spacing and size values in the UI code are written as calls like getUnit(2) or getUnit(2.25). This reads clumsily next to Compose's 2.dp style and clutters default parameters and constants. We want grid-unit sizes to read like dp literals throughout the copy-to-clipboard button and the other screens that use them, with no change to how anything renders.

Right now this file imports org.jetbrains.crystal.geometry.getUnit and uses it in three places. It builds COPY_BUTTON_SIZE from getUnit(2.25), and both CopyToClipboardButton overloads default imageSize to getUnit(2). The function form is the only way this file expresses a grid multiple. It sits awkwardly beside the dp literals Compose code normally uses, for example the 50.dp padding elsewhere in the header code. I'm switching to the unit extension property from the same geometry package, so these become 2.25.unit and 2.unit.

It has to accept both Double and Int receivers, since 2.25 and 2 both occur. I'm not keeping getUnit around next to unit, because two spellings would drift. That means every caller moves over in the same pass: the provider selector files, the main header, WhatsNew, and probably others I still need to check. The values must stay identical, so a test or screenshot check should confirm that COPY_BUTTON_SIZE and the default imageSize come out to the same Dp as before. It should also confirm that Int and Double receivers give equal results for whole numbers.